The preview and camera classes are hard to read. The camera view's overlay field and setter are called "scan options", yet they hold the region overlay view. The preview sizing code is full of redundant double casts. The recursive delete helper carries throwaway locals and a needless cast. I want these cleaned up so the code says what it means, and every computed preview size must stay exactly the same. A related problem: zooming in is capped at a hard-coded 4 rather than the camera's maximum zoom level, so a camera with a different maximum is clamped wrongly.

The preview class works out its layout from touchSize. It computes aspectRatio as a double quotient and compares it exactly against 16.0/9.0, or 9.0/16.0 in portrait, to decide whether the screen is widescreen. Otherwise it derives previewWidth as the short side times 4.0/3.0. Each of those products casts the int to double first. That cast does nothing, because the parenthesised constant is already a double and Java promotes the int operand anyway. The same applies later where previewWidth is set from previewHeight times aspectRatio.

I have to be careful with the aspect-ratio quotient. One cast has to stay. If I kept neither, touchSize.x/touchSize.y would be integer division and the exact comparison with 16.0/9.0 would never match. So I keep the cast on the numerator only. It binds before the division, and the denominator is promoted. Converting an int to double is exact, so the quotient and every product come out bit for bit the same as before. That matters because the widescreen test is an exact double equality. The examples in the comments must still hold: 1920x1080 counts as widescreen, 2340x1080 gives a width of 1440, and 1080x2340 gives width 1440 and height 1080.

deleteRecursively declares f, n and ss up front. It then casts each element of listFiles() to File, even though the array is already File[], and passes along the absolute path. I can declare f where it is assigned and pass child[ii].getAbsolutePath() straight into the recursive call. The order of traversal and deletion does not change.

The bigger readability problem is in the camera view. Its field is named scanOptions and its setter is setScanOptions, but both hold a RegionOverlayView. I rename the field to overlayView and the setter to setOverlayView, and update the call here in the method that adds the overlay to the layout. Any other callers of the old setter elsewhere in the project still need a look, because the old name will stop compiling. While I am in that class I also fix a few smaller things. The setAspectRatio parameter is misspelled "aspectRation". The buffer size has a useless int cast. A local maxZoomLevel shadows the field with the same value. The JPEG encoding assigns null to a variable and then assigns it again straight away. In the scanner, the region inset variable is named maxSize, which is misleading, and inset reads correctly.

One change in there is not cosmetic. The zoom-in path clamps zoomLevel to a literal 4, and the comment says that only matches the default maxZoomLevel. Clamping to the maxZoomLevel field makes the limit follow whatever the camera reports. I do it that way rather than keep the literal, because the field already exists and the pinch handler already reads it.

Tests should pin the preview dimensions for the landscape and portrait examples above, including the widescreen flag for exactly 16:9. They should check that repeated zoom-in stops at maxZoomLevel when that is not 4. They should also confirm that deleteRecursively still removes nested directories and files.